The sales map screen's map panel can't attach to MapController. MapViewBuilder registers its event listener through a field named listeners. ControlsRenderer reads the selection and the ready flag as currentSelection and editable. The controller exposes none of these names, so the map's events and state don't reach the overlay controls.

Today MapController keeps its MapEvent receivers in eventListeners and its observable states as selectionState and readyFlag. ControlsRenderer is moving to reading mapController.currentSelection.state and mapController.editable.state, and MapViewBuilder's map-view kind adds to listeners. Renaming the existing fields would break whatever still uses the old names. So I'd rather add aliases. listeners points at the same CopyOnWriteArrayList as eventListeners, so a listener added under either name is called. currentSelection and editable each wrap the existing MutableValueState in a small StateField holder. It exposes the state and adds no copy, so nothing can drift out of sync.

One edge case carries over. StatusEvent still calls getClass on the editable value, which throws when the flag is null. readyFlag starts at FALSE, though. A test should check that a listener added via listeners gets events dispatched to eventListeners. It should also check that a selection set on selectionState is what currentSelection.state returns.